When quick phone binding fails after the user has already left the bind screen, QuickBindPhoneFragment still tries to build its error dialog from a missing context, which can crash the app. The failure should still be handled, but with no dialog once the fragment is detached.

In onLoginFailed, QuickBindPhoneFragment either falls back to showNormalBind on the BindPhoneNumberActivity or, in the final else branch, builds a CommonDialog from getContext() showing quick_bindPhone_error_msg with the error code. The method's own doc comment says that, unlike QuickLoginFragment, this path never checks whether the fragment is detached or destroyed. The failure callback is asynchronous, so it can arrive after the fragment is gone, and getContext() then returns null straight into the dialog constructor.

The smallest fix is to make that last branch conditional on getContext() being non-null. Returning early from the whole method would probably also skip whatever reporting and logging runs before the branch, and I want that to keep running after detach. I'll rewrite the doc comment to describe the new behaviour. A test should call onLoginFailed on a detached fragment and check that no dialog is built and nothing throws. It should also check that the dialog still appears while the fragment is attached.